The JSON payload classes, such as OemOdometerVerificationDataContainer, mark their wire field names with an unclear `ww.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the mapping is readable and clearly tied to the serializer. The JSON keys must stay exactly the same.

Right now OemOdometerVerificationDataContainer imports `ww.c_2` and puts `@c_2("MachineId")`, `@c_2("IsOemOdometerCorrect")` and so on on each constructor property. Nobody reading it can tell what `c_2` is, and whether Gson honors it probably depends on how it is wired up elsewhere. Gson's own `com.google.gson.annotations.SerializedName` says the intent plainly. The simplest fix is to swap the import and every annotation while keeping each string key as it is. That way the wire format for MachineId, CurrentOdometer, IsOngoingTrip, Speed and AmountOfDataReloads does not change, and the nullability of oemOdometer and speed stays as written.

The same `c_2` usage runs through the other calibration containers, the notification payloads, MachineReport, DriverRanking, AuthToken, TripList, SensorApi's request body, and more. So I am doing the whole set in one pass rather than leaving a mix. DeviceEventPNPayload uses the fully qualified form, so it needs a new import. A test should round-trip a sample JSON object through Gson and check that each key still maps to the right property, including null CurrentOdometer and Speed.